The record-screen tests each carry their own copies of small helpers. Each test class builds its own blood-pressure readings, reads a TextView's text and checks which screen an activity opened next. Posting body-fat records also means spelling out eight string values per record, even though only the weight ever matters in a test. The upcoming body-fat screen tests would add yet more copies. I want these helpers shared in one place, so the blood-pressure, record-tab and body-fat tests read briefly and post the same kind of data. Adding a test should then need no further boilerplate.

The shared helper class `Records` today signs in, fetches family members and posts blood-pressure readings through `HeathMethods`, one a day with the last one today. For body fat, `postBodyFats` takes arrays of eight strings (weight, water, fat, bone, bmi, visceral fat, bmr, muscle), and `bodyFat(weight)` builds such an array with fixed values for everything except the weight. Meanwhile `BloodPressureScreensTest` has a private `readings(count)` and a private `text(View, int)`. `RecordTabTest` has its own `text` and builds a nine-reading array inline. Several tests also call `shadowOf(screen).getNextStartedActivity()` and compare the component's class name by hand.

The fix is to move these into `Records`. `readings(count)` produces readings oldest first, starting at 100/60 with pulse 70 and stepping systolic and diastolic up by one. I also make the pulse step down by one, so that pulse values differ between rows and a test can tell rows apart by pulse too. Any assertion that relied on the old constant pulse of 70 needs checking. The inline arrays in `RecordTabTest` start at 110/70, so the values it expects must follow the shared generator, for example on the pressure card. `text(View, int)` moves over unchanged. A new `started(Activity, Class)` pulls the next started intent, asserts it targets the given screen and returns it, so callers can still read extras such as the "record" parcelable.

For body fat, I reduce `postBodyFats` to a varargs of weights. The other seven fields get fixed values (water 55.2, fat 20.5, bone 2.9, bmi 22.6, visceral fat 7, bmr 1500, muscle 48.1), and the javadoc names fat and water so tests know what to expect on screen. `bodyFat(String)` then has no purpose and goes. Computing `updated_at` as now minus whole days in seconds is simpler than the `Calendar` arithmetic. It still puts the last record at the current moment and each earlier one a day before. One edge case: with a single weight, the offset is zero and the record is stamped now. The long literal for 86400 keeps the multiplication from overflowing int if a test ever posts many records.

I considered leaving the helpers private in each test. But the new `BodyFatScreensTest` would need `text` and the started-screen check again, and having them in three places invites drift. `Records` already imports `shadowOf` and is package-private in the same test package, so the helpers fit there. It also needs imports for `Intent`, `TextView` and `assertEquals`. Callers then drop their own `TextView`, `ShadowActivity` and `shadowOf` imports where these become unused.

What the tests should pin down: the blood-pressure history pages 10, 20 and then 23 rows from `Records.readings(23)`. Its first row is 122/82, which matches the newest reading. A pull-up past the last page should leave the swipe layout's loading state off straight away, instead of the vacuous await. Item clicks should open the expected detail screen through `started`. The body-fat tests should post plain weights and check the detail and history screens against the fixed fat and water values.